On the activity detail screen, the download time-window check only runs when the download date string is empty, so activities that have a window never show "未到获取时间段" before it opens. Also, a missing type value can crash the screen. Both should behave correctly.

Today the block that compares the current time with EnableDownDate runs only when condition.DownDateStr is non-null and also equal to the empty string. That is inverted. Any activity that actually has a download date string skips the check, so btnDownload and btnDownloadSecondary never say the window hasn't opened. Activities with an empty string get the check, where parsing enableDownDate probably has nothing meaningful to work with. I'm negating the equality so the check runs only when the string is non-empty, and the rest of the branch stays as it is.

Separately, typeParts comes from a ternary. When typeValue is null, the fallback branch returns typeValue itself, and split(":") then throws a NullPointerException. The smallest fix is to fall back to an empty string, so split yields a single element and the length > 1 check simply doesn't fire. I'm not restructuring the expression or adding an early return, because the code further down still reads typeParts. Tests should cover a non-empty DownDateStr with a future enable date showing the "not yet" text, and a null typeValue not crashing.